Each test in FiiWatchCoreTest creates a FiiWatchService but never destroys it. The service's reconnection threads loop forever, so every test leaves background threads running against a stale service, and they can interfere with later tests. A service's background loops should stop once it is destroyed, and the test teardown should go through the real service lifecycle.

Right now setUp builds the service with Robolectric.buildService(...).create().get() and throws the controller away. tearDown only unregisters the service from EventBus by hand and calls disConnBleDevice, so onDestroy never runs. In the service, both reconnection runnables loop on while (true), so nothing can end them even if onDestroy did run. Across many tests, threads from earlier instances probably keep polling curBluStatus and appCache and may try to reconnect while a later test is running.

I'll keep the ServiceController in a field and call serviceController.destroy() in tearDown. Since onDestroy already unregisters from EventBus, the manual unregister of service goes away, because unregistering twice isn't wanted. In the service, each loop will run only while instance == FiiWatchService.this, and onDestroy will set instance to null. A thread may be waiting, so onDestroy also calls notifyAll on reConnectionRunnable to wake it. I still need to check that the other loop waits on that same monitor, or it only exits on its next wake-up. A test should check that after destroy the instance is null and the loop threads end.